The image-pick handler has fallen out of step with the reworked main chat fragment and app accessors. Picked image URIs should still be resolved to file paths, compressed and delivered into the chat as photo messages through the fragment's current entry points.

For each picked URI, the handler today calls FileUtils.copyUriToFile with App.instance and silently drops any URI that yields no path. It then compresses the survivors with Luban on the IO dispatcher in the fragment's lifecycleScope, using fragment.requireActivity(), and passes the absolute paths to fragment.onImagesPicked. MainFragment7 is being reshaped: its binding becomes private, and ChatListener now reaches the activity and binding through MainFragment7's companion helpers. Elsewhere App.instance becomes App.getInstance(). So this handler has to go through the same routes and not reach into the fragment directly.

I will resolve paths with FileUtils.getPathFromUri(App.getInstance(), uri) and keep the null-dropping loop. I still need to check that it handles content URIs the old copy handled; if it does not, those images would now vanish without notice. I will get the activity from MainFragment7.activityOf, matching ChatListener. I will deliver results through MainFragment7.sendImages with a fresh ArrayList and the "photo" type. I need to confirm that sendImages tolerates being called from the IO dispatcher. A test should feed a mix of resolvable and unresolvable URIs and check that only valid paths are compressed and sent as "photo". It should also cover a compression failure.